The full-search parameter classes for nodes, users and networks each carry their own copy of the same search-by-ID logic. That copy is the SQL that selects the distinct ID, a handle column and the modification columns, plus the loop that turns result rows into records. Only the handle column and the record type differ between them. The duplication makes any fix to this logic a three-place edit that can drift. I want one shared implementation in the common base class, with each class supplying only what is specific to it, and no change in behaviour.

Today Node_FS_Parameters.get_SQL builds the query inline. It selects DISTINCT id aliased "ID" and to_char(id) aliased "handle", appends modBlock(params), reads FROM the fs.table entry, and wraps assmCommonSQL in a WHERE ID IN (SELECT unique(id) ...) subquery. process_results walks resultSet using column_names. For each row it casts the ID cell to BigDecimal, builds a Node flagged as system-created, sets its id, and calls process_common_results with the four modification column indexes. User uses netid as the handle and Network uses name, and the rest is identical.

I'm moving both halves into Full_Search_Parameters. One helper takes the params and a handle-column expression and returns the same SQL string. A second takes the response and a function from Integer id to a Lockable record, and does the row loop, the BigDecimal-to-int conversion and process_common_results. Each subclass keeps creating its own Node, User or Network, because construction, flag_as_system_created and id() are type-specific. The base class can't build an R itself, so a small lambda is the natural seam. The per-class ID_COLUMN and HANDLE_COLUMN constants and the BigDecimal import become dead and go away. The base helper uses the literal "ID" and "handle" aliases, which have to match exactly, since rows are looked up by columns.indexOf("ID").

The base class reads the response through COLUMN_NAMES_KEY and RESULT_KEY. I need to confirm those equal "column_names" and "resultSet". A test should check that the generated SQL for each class is byte-identical to the old string. It should also check that a canned Result_Hash yields records with the right ids and modification fields.